The city search helper doesn't build against the standard Volley library. It declares and returns a type named `u` from Volley's toolbox package, which the library does not provide. The search must compile again without losing its current behaviour: each suggestion request is tagged with the search text, so replies to older keystrokes never overwrite newer suggestions.

Right now `checkHasThisCity` builds a `TaggedJsonRequest`, stores it in a local variable, and returns it, both typed as `u`. It also imports `u` from `com.android.volley.toolbox`. It is unclear what that type is meant to be, and it is not part of Volley's public API, so the file cannot compile. The request now comes from our own class, `TaggedJsonRequest`, which extends `JsonRequest<TaggedJsonResponse>`. I'll import `JsonRequest` and use `JsonRequest<TaggedJsonResponse>` for both the return type and the local. I could declare the concrete `TaggedJsonRequest` instead, or loosen it to a raw `Request`. The generic base keeps the response type checked against the `Response.Listener<TaggedJsonResponse>` passed in, without tying callers to our subclass.

The same library move touches other places. `JsonObjectRequest` calls passing a bare `null` body need a `(JSONObject)` cast to avoid overload ambiguity. The `VolleyHelper` cancel and cache calls move to `cancelAll` and `getRequestQueue`. Other callers of `checkHasThisCity` probably need a look too. Note that `TaggedJsonRequest` drops the body for GET, so the empty `jsonRequestEntity` is never sent. A test should show two things. First, a response whose tag no longer matches the activity's search text leaves the suggestions unchanged. Second, a non-JSON body surfaces as a `ParseError`.